The date helper exposes two formatting entry points that take the same arguments (a millisecond value, a pattern and a locale) yet carry different names, and its period helpers are named unevenly. Callers pick one at random, which is confusing. I want one consistently named set of date helpers, used everywhere with unchanged output.

Today DateUtils.formatDate is called from the widget provider, RecordAdapter, CsvExportTask and ActionDispatcher, while RecordCardDialog calls DateUtils.formatTime with the same kind of arguments: a time value, a SimpleDateFormat-style pattern and AppSettings.locale. Both probably just apply the pattern, so keeping two names only invites drift. I will fold them into a single DateUtils.format and also rename getPeriodRange to periodRange and formatPeriod to formatRange. A pure rename keeps every call site's pattern and arguments intact, which is safer than touching each formatting call. I still need to confirm that formatTime and formatDate really behave the same before merging them.

Every caller has to move to the new names, including the ActionDispatcher period-switching code and the budget-copy toast, plus any other files that use these helpers. This test compares the widget's balance text for a "Last added" record against the helper's output. It must call the renamed helper with the same "MMM dd, h:mm a" pattern, so that it still checks the widget matches the formatter exactly.